The Steam premium prompt shows its icon without an explicit tint, so the icon's colour is left to whatever default the dialog falls back to rather than a fixed colour. The Steam mark should always appear black, so the prompt looks consistent.

Right now the Steam branch of PremiumPrompts builds or reuses the cached vector layout in SteamIcons.cachedLayout. It then sets tint to Color2.UNSPECIFIED and passes new Color2(tint) into promptDialog, together with the "Steam®" title and the flag value 3504. An unspecified tint probably makes the icon take on a default or theme colour, which is not what a brand mark should do. The smallest fix is to give this branch Color2.BLACK. I prefer that to changing how promptDialog treats an unspecified tint, because the other prompts probably share that path and rely on it. The comment says 3504 marks the tint slot, and a tint is still passed, so the flag value stays as it is.

On dark themes a black icon could lose contrast against the dialog surface, so that still needs a look. While I am here, I also make the comment on emptyModifier clearer: every caller leaves that slot to its default (bit 32), so the restart block gets none after a full run. A test should check that the Steam prompt's icon tint is black and that the other prompts' tints are unchanged.